The batchlet's test sets up its correspondence requests by deleting from and inserting into V_CO_REQUEST directly. That is a view over the request, its detail and the notice master. It is not where the trigger jobs and screens actually write requests, so the setup does not match how real data arrives.

The test should put its two claim notices (one printed 40 days ago, one 5 days ago) into the tables under the view, the same way other batch tests do. The print-side reads through the view should then find them exactly as before.

Today the setup clears V_CO_REQUEST for cases 7819303 and 7819304 with a plain DELETE. It then inserts two rows into the view with CASE_NUM, MISC_PARMS, T1_DOC_ID 'NDUNN054', HISTORY_SW and ORIG_PRINT_DT. No request sequence is given. Writing through a view that joins CO_REQUEST_HISTORY, CO_REQUEST_HISTORY_DETAIL and CO_MASTER is the wrong place for test data. The batchlet reads the view, but the rows belong in the base tables.

A shared helper in the co batch package, CoRequestRows, is being introduced for several tests. It takes an INSERT written against V_CO_REQUEST and redirects it into a temporary table shaped like the view. It then spreads those rows into the history, detail and, when needed, master tables. I use it here rather than hand-writing inserts into each base table. That keeps the test in the view's vocabulary and puts the mapping in one place. The delete goes through the same helper with the WHERE clause only, "CASE_NUM IN (7819303, 7819304)". I still need to check how it resolves that clause against the base tables.

The helper groups history rows by T2_CO_REQ_SEQ, with one history row per sequence. So each inserted row must now carry its own T2_CO_REQ_SEQ. I pick 78193031 and 78193041, built from the case numbers, so they are unlikely to collide with other tests' sequences. The doc id 'NDUNN054' stays. The helper adds a CO_MASTER row only for a doc id the schema lacks, so an existing master should be left alone. The other view-seeding tests need the same move, and the import is added at the top of the file.

What the test must still pin down is unchanged. The two claims with error types AE and CE have notices printed 40 and 5 days ago. The batchlet should treat them according to that age, as it did before. I also want re-runs to stay clean: the delete must remove what the insert created, so a second run does not hit duplicate sequences.